The login buttons composable depends on an unrelated network-models class from the virtual stadium data SDK, used only to build its default no-op proceed action. That couples the login UI to a data layer it has no business knowing about. Separately, the secondary action button in this branch looks wrong: it renders with outlined colours, but it should use the text-button style. Both problems should be fixed.

When no proceed action is passed in, the composable builds its default inside a remember block: if rememberedValue equals Composer.Companion.getEmpty(), it creates a new y(16) and stores it with updateRememberedValue, then casts the result to Function0<Unit>. The class y comes from ag.obraria.virtualstadium.datasdk.network.models. What it does is unclear from here; it is probably a general-purpose lambda holder picked by an integer tag. The login UI needs nothing but a callback that does nothing. I'll replace it with an inline lambda that returns Unit.INSTANCE and drop the import. The remember block stays, so one instance still survives recompositions, as the comment says. I should still check whether other code relies on y(16) behaving like more than a no-op. If it does, dropping it would change behaviour silently.

In the ResourceActionButton branch, the colours come from ConfirmButtonDefaults.outlinedColors(composer2). I'll switch that to textColors. The enabled flag, the shape, and the dirty >> 9 & 112 mask stay as they are. I still need to confirm that textColors exists and takes the composer the same way. A test should check two things: with no proceed action, clicking the button does nothing and doesn't crash, and this button gets the text-style colours.